The report uploader has two problems. First, two callers that reach scheduleDelayed, sendNow or the flush path at nearly the same moment can both decide that nothing is posting, and both then start an upload. That produces duplicate or overlapping sends. Second, the app key and the device id are swapped. The "X-Friday-Appid" header carries the device id, while the "$tid" device identifier in the common params carries the app key. The server therefore misattributes reports. Uploads should start at most once at a time, and each field should carry the right value.

Right now each entry point (scheduleDelayed, sendNow, submitFlush) calls isPosting(), which reads `posting` inside a block synchronized on ReportUploader.class and returns the value. The caller then calls setPosting(true) separately. The lock only covers the read, so two threads can both see false before either sets the flag, and both go on to schedule or submit a task. The check and the set need to be one atomic step.

I'll replace isPosting with tryStartPosting. In the same synchronized block it returns false if `posting` is already set, and otherwise sets it and returns true. The three callers then just branch on its result. I'm keeping the same class-level lock and the existing debug log rather than switching to an AtomicBoolean. That way any other code that reads or clears `posting` under the same lock probably stays consistent, though setPosting and wherever the flag is reset after a send still need a look to confirm they synchronize on the same monitor. One edge case: in sendNow and submitFlush, if sendTask or flushTask is null, the flag is set but nothing is submitted. That was already the behavior before this change, since setPosting(true) ran before the null check. It's worth confirming that something still clears the flag in that case.

The header bug is simple. buildHeaders should put SdkConfig.getAppKey() under "X-Friday-Appid", and the common params should use SdkConfig.getDeviceId() for "$tid". A test should fire concurrent calls to the entry points and assert only one task is scheduled. It should also check that built headers and params carry the app key and device id in the right fields.